On a series' detail screen, the season rows appear in whatever order the per-season chapter requests finish. This means season 2 can show up above season 1. The rows should always follow season order, the same order the seasons dialog lists them in, whatever the response timing, so viewers can browse the seasons in sequence.

Right now loadChaptersBySeason walks the seasons from pos up and requests each season's chapters. Each callback then calls rowsAdapter.add with a new ListRow, which appends it to the end. The row order therefore matches the order the callbacks arrive in, not the season order. If the requests finish out of order, the seasons show out of order.

I don't want to serialize the requests. Instead, each callback will insert its row in its season's place. The rows before rowQuantity are probably fixed rows, so I'll only look at the range from rowQuantity to rowsAdapter.size(). In that range I count the season rows whose headerItem.id is lower than this one's, and insert at rowQuantity plus that count. This relies on the header ids growing with season order, which still needs a check where the header item is built. It also assumes that every row in that range is a ListRow. If no season row exists yet, the row goes at rowQuantity. The doc comment needs updating too. A test should feed the callbacks in reverse order and check that the rows end up in ascending season order.